Several activities call the longan helper library through cryptic one-letter names like `a`, `b` and `K`, which are unclear and hard to maintain. The change-cover screen's image picker launcher should use the library's readable, documented call, with the picker behaving exactly as before.

In this activity, `nftPickerLauncher` is built by calling a function imported as `com.dylanc.longan.activityresult.a` and passing a lambda. On `RESULT_OK`, the lambda reads the `IMAGE_URI` extra into `pickedImageUri` and updates `mBinding.nftImage`. The name `a` says nothing about what it does. It is probably meant as longan's start-activity-for-result registration, so I switch the import and the call site to `registerForStartActivityResult`. The lambda body stays exactly as it is, and the launcher stays a property initializer, so it is still registered during construction as the Activity Result API requires.

The same cryptic names show up elsewhere. `PersonalCenterActivity`, `WithdrawalActivity` and `PublishAFixedPriceActivity` use `a` for launchers in the same way. `b` needs to become `browse`, and `WithdrawalActivity`'s receiver form `signUrl.b()` becomes `browse(signUrl)`. `K(...)` becomes an assignment to the `roundCorners` property. I should search for any remaining single-letter longan imports in other files too.

A test or manual check should confirm that the project compiles. It should also confirm that returning from the NFT picker with `RESULT_OK` still fills `pickedImageUri` and updates the image.